The match screens use different, misleading names for the same two steps: advancing a fighter's active hitbox, and checking each frame whether the round has been won or lost. In this level screen, the result check for a single match is called as if it updated only the right-hand side, even though it checks both fighters and can end the round either way. The team-match variant and the per-fighter helper have equally vague names. I want each step to carry one descriptive name that is the same on every screen, with no change in behaviour, so the duplicated logic is easy to find and compare.

Right now the render loop's active phase calls either updateBoth or updateRight, depending on config.teamMatch. updateRight checks whether the primary fighter is at hit stop 1. If it is, it advances controller.elapsed by delta * 2 through GameRoot.addClamped and can call endRound(false). Otherwise, if the secondary fighter is at hit stop 1, the same path can call endRound(true). In either case it then calls updateFighter on the other fighter. updateFighter does nothing unless that fighter's hit stop is 0, and then moves a single hitbox, with the primary taking priority and state -1 skipped. updateBoth is the dual version. It needs both fighters on a side at hit stop 1 before the timer runs, and it falls back to advancing the opponent's hitbox when only the primary or secondary fighter is at hit stop 1.

None of these names describe what the code does. "Right" suggests a single side, but the method decides the round for either side. "updateFighter" suggests a general per-frame update, but it only steps a hitbox. The second-round screen and the tutorial screen are being moved to advanceHitbox, checkResult and checkResultDual, so I am using the same three names here. After that, a search for any one of them finds every copy.

I could instead pull this logic into a shared helper, since the three screens clearly repeat it. I am not doing that. The copies differ in ways that need a closer look first: the field holding the fighter pair has a different name on each screen, and the clamped add is reached through GameRoot here but through app on the second-round screen. The tutorial version also only reads elapsed and never ends the round. Merging them would change behaviour or need new parameters, so a pure rename is the safe first step, and it makes a later merge easier to review.

All three methods are private, so the only callers should be the render switch and the calls between them. I still need to check for anything that looks them up by name, such as reflection or logging strings, which a rename would silently break. The comments describe behaviour, not names, so they can stay as they are. A test should confirm that behaviour is unchanged. In a single match, with the primary fighter at hit stop 1 the round can end only as a loss. In team mode, nothing ends until both fighters on a side reach hit stop 1. A fighter whose hit stop is not 0 never has a hitbox advanced.